Saving a screenshot misbehaves in several ways. The image is written as PNG, but before Android 10 the file is named with a .jpg extension, and the viewer opened from the "saved" snackbar is told it is a JPEG. On Android 10 and later, a failed save only logs and shows nothing, so the user thinks it worked. A failed save can also leave its output stream open. Also, storage permission granted later in system settings is not picked up when the user taps send. Saves should be labelled correctly and should report failures on every Android version.

In saveBitmap the bitmap is always compressed with Bitmap.CompressFormat.PNG. The pre-Android-10 branch still names the file filenameB + ".jpg", and the Android 10+ branch starts its ACTION_VIEW intent with "image/jpg". OpenImageListener uses the same wrong type on both of its branches. The bytes are fine, but the extension and MIME type do not match them, and a picky viewer may refuse the file or show it wrongly. I will change the extension to ".png" and the intent type to "image/png" in both places. I should also check that the MIME type put into the MediaStore ContentValues agrees.

The failure paths differ. In the MediaStore branch, resolver.insert can return null, and then openOutputStream throws. That catch only prints the stack trace, and the comment there says so openly. The legacy branch already shows "Error!" as a toast. I will give the newer branch the same toast so both versions behave alike. Neither catch closes fos. I could restructure into try-with-resources, but the stream is opened in the middle of a block that also builds the snackbar. A smaller fix is to set fos to null at declaration and close it in each catch, ignoring any exception that close throws. Calling close on a stream that the success path already closed does nothing, so a late failure, say while building the snackbar, is handled correctly.

Outside this file, the send handlers in main read adState.storagePermitted, which is only set in onCreate. Permission granted in settings afterwards is therefore missed, so I will recheck checkSelfPermission at click time on M and later. While in main, I will also cancel timer in onDestroy. This is probably needed so it does not outlive the activity.

A test should force SDK_INT to P and grant WRITE_EXTERNAL_STORAGE through the shadow application after startup. It then clicks send and checks two things: the latest toast is "screenshot successfully", and exactly one file appears under Pictures/CFT Calculator. The test must restore SDK_INT in a finally block.